The placeholders code still depends on the old helper types from the htmlcss common package, StringBuilderHelper and SourceSpan. Those helpers are being consolidated into the htmlcss symbols package. SegmentList and its neighbours should use the symbols-package equivalents so the common-package versions can be retired without breaking this code.

SegmentList.toString currently gets a builder from StringBuilderHelper.newBuilder, appends each segment's getText, and finishes with StringBuilderHelper.build. The comment says the output is decoded text with placeholders written as '{n}'. That behaviour should not change. Only the source of the builder changes: StringBuilderPool.borrow to get one and StringBuilderPool.returnAndGetString to produce the result. I'm keeping the borrow/return pairing tight inside the method so the builder never leaks. Nothing between the two calls can throw except getText, and that is probably harmless. The import moves from the common package to symbols.

PlaceholderParser needs the same builder swap. It also has to replace SourceSpan.fromBounds and getSource with TextSpan.fromRange and getBaseString, using the same start and end arguments. Other callers of the old helpers still need a look. A test should check that toString on a segment list with escaped braces and placeholders returns the same string as before. It should also check that calling it repeatedly gives a clean result each time, which shows pooled builders are cleared.